The login screen's activity has gathered a lot of lint noise: an unused import, locals that are declared only to be returned, values parsed and then never used, a redundant view cast, and an SSH channel that is cast again on every call. The same kind of clutter is in the Raspberry Pi SSH helper. I want these warnings gone so that real problems stand out. Behaviour must stay the same: saved-preference defaults, the SSH connect-and-run sequence, and the extras handed to the next screen, including the port as an integer.

Right now the three preference readers in `MainActivityLogin` each copy the `SharedPreferences` result into a local called `text` and then return it. `submitForm` parses `port` into `intPort` and never reads it again. The dialog code casts the result of `getCustomView().findViewById` to `TextView`. `ConnectionSSHRaspiAsync.doInBackground` copies `params` into a `login` array and pulls out a `port` it never uses, because the session is opened on 22. It sets `session` to null and then assigns it on the next line. It also declares a plain `Channel` and casts it to `ChannelExec` three times. After the background work, a separate `IntPort` local exists only to be passed to `putExtra`.

None of this is wrong, but it makes every warning in the file look like noise. The fix is to return values directly and drop the dead locals. I'll read `params` by index and declare the session at the point it is assigned. I'll type the channel as `ChannelExec` once, when it comes back from `openChannel("exec")`. `getInputStream`, `connect` and `disconnect` are all still reachable through `ChannelExec`, so the `Channel` import can go. In the helper class I'll declare `baos` where it is built instead of setting it to null first.

For the intent extra, I could keep a local and just rename it from the capitalised `IntPort`. Inlining it is cleaner. I'll also use `Integer.parseInt` instead of `Integer.valueOf`, because `parseInt` gives a primitive `int` directly with no boxing step. In both cases the value lands on the `int` overload of `putExtra`, so the next screen that reads "port" as an integer sees no difference. Dropping the `TextView` cast depends on `findViewById` being generic on `View`. It probably is at the SDK level this project compiles against, but I'll confirm the build still infers the type for `show_dialog_message`.

There is one small edge case. In `submitForm`, the dead `Integer.valueOf(port)` ran inside the branch where the Wi-Fi name matches. A non-numeric port would have thrown there, before the background task started. Once that line is gone, the only remaining parse is when the intent is built after the SSH work. So a bad port would now fail later, not earlier. I need to check whether form validation already limits the port field to digits. If it does, nothing changes that a user could notice. If it does not, it's worth knowing that the failure point moves.

Everything else stays as it is. The defaults stay `""`, `"1"` and `false`. The `kulHakki` comparison in `submitForm` is untouched. The `StrictHostKeyChecking` property, the one-second connect timeouts and the order of the `setCommand` calls also stay the same. The other imports are still in use, including `ChannelExec`, `JSch` and `Session`. Only `Channel` becomes unused. Any other place that relied on the removed locals would fail to compile, so a clean build is the first check.

A test should pin down behaviour, not structure. For each preference reader, with nothing stored, it should confirm the empty string, `"1"` and `false`, and with a stored value it should confirm that value comes back. It should check that the launched intent carries "port" as an `int` equal to the parsed text field, along with the ip, username and password extras. A check that the dialog message view still gets the account message text would cover the removed cast. For the SSH paths, a manual run against a reachable device is probably the most practical way to confirm the connect, command and disconnect sequence still behaves as before.